In the coin mall, tapping the session item (the sale session entry in the mall's list) does not take the user to that session's goods. The session screen already exists, but the mall's session entry never reaches it, so users who spend coins cannot browse what a session offers from the mall. Tapping the item should open the session screen and list its goods, just as other coin routes open their screens. This needs a regression test, because no screen in the tree opens the coin mall, so nothing else exercises this path.

The app keeps a route table in AppInitManager that maps paths to activities. It has "/youbi" for TodaySaleFragmentActivity, "/youbi/task" for MyUCoinActivity, the recharge path and the web path. It has nothing for the session path that the coin mall's session item probably carries. So tapping that item in CoinMallActivity probably resolves to no activity and silently does nothing, or falls through to whatever the router does for unknown paths. That fallback still needs a look.

The smallest fix is one more route entry, with the session path kept as a shared constant in EcoProxyUtil, mapped to SpecialConcertActivity. I prefer this to a special-case click handler in the mall. The mall item should go through the same router as every other coin entry, and any other place that emits the session path gets the same behaviour for free. Once the route exists, the screen itself needs no change.

The test belongs beside the other coin mall checks in EcoUcoinProxyHandleTest, and the class comment should say that the session item opens the session's goods. The mall shows nothing without a user, so the test first logs in through AccountTesting. The list loads asynchronously, so it waits until item_coin exists before clicking it. The comment notes this is item 601. The test then takes the next started activity from the application's shadow, opens it with AppDriver, and casts it to SpecialConcertActivity. That pins the routing target. The goods grid sits inside the pull-to-refresh view, so the test finds the GridView there and waits until the adapter holds at least 5 goods. It then checks that the first good's name is "坚果礼盒", using the findGood helper from SpecialConcertActivityTest rather than repeating the adapter unwrapping.